In StartActivity's initViews, the result of showing the privacy dialog is stored in a one-letter variable named `s`, so the later check that skips straight to the launcher is hard to follow. The code should say plainly what the flag means, with no change in behaviour.

In initViews I call PrivacyDialog.showPrivacy with a listener. On a positive click it starts LauncherActivity, and declining only closes the screen. The boolean it returns goes into `s`, and when that is false the method opens LauncherActivity and finishes StartActivity itself. The comment before the check says no dialog was needed, so the return value probably means "the dialog was shown". The name `s` says none of that, and a reader has to work it out from the comment. Renaming it to `shown` makes `if (!shown)` read the same as the comment.

This is only a local rename. Both uses are in this method, and the listener body and the navigation calls stay as they are. I would still like to confirm in PrivacyDialog that true really means the dialog is displayed, so the new name is accurate. No new test is needed. Existing tests for the accept and skip paths should still pass.